The tabs inside the private-messages screen (contacts and chat list) sometimes come up blank or misbehave. This is worst after the screen is recreated, for example on rotation or when returning to it. Each tab should reliably show its content and stay wired to the data it depends on.

Right now PVFragment builds its TabPagerAdapter with getFragmentManager(). That means the pager's tab fragments belong to the activity's manager instead of being children of this fragment. Nested pagers hosted that way can end up with stale or missing pages when PVFragment is recreated, so I'll switch to getChildFragmentManager(). A second problem is that getItem only runs when a fragment is first created. When the pager restores an existing ConnectToYourContactsFragment or Private_Messages_List_Fragment, getItem is skipped and those restored instances never get their SetDataReady hookup to the adapter.

Overriding instantiateItem handles both paths. It is called whether a fragment is newly made or restored, so I call SetDataReady(this) there after super returns. Any wiring of that kind inside getItem probably needs a look so it isn't applied twice. A test should rotate the device and revisit the screen, then confirm both tabs render and still get the data-ready signal.